The open-positions list crashes while live quotes are streaming in. When a quotation arrives for a commodity whose details are not yet loaded, or are missing entirely, working out the floating profit and loss for that row fails with a null reference, and the fragment goes down with it. This happens for both buy and sell positions. Quote updates should never crash the screen. A row with no contract information yet should be handled gracefully. Rows whose commodity details are known must show exactly the same floating P/L figures as today.

In the quote-update path of OrderSOpenFragment, each matching row in mDataListQuo gets a new close price and floating P/L, and a P/L percentage when its holding average price is not zero. The sell-side branch uses commodityQuotaion.getSellPrice() and the buy-side branch uses getBuyPrice(). Both compute floating P/L as the price difference times the quantity times the contract size. The contract size is read inline: the code takes mCommodityMap.get(commodityQuotaion.getCommodityID()), casts it to CommodityQueryRepVO.M_CommodityInfo, and calls getCtrtSize() on it. Nothing checks whether the map holds that commodity ID.

That unchecked lookup is the crash. mCommodityMap is probably filled from a separate commodity query response, so quotes can arrive before it is populated. A quote can also name a commodity the query never returned. In either case get returns null, and calling getCtrtSize() on it throws. The percentage line does not use contract size, so it is not involved.

I could guard each call site with an inline null check, or skip the row when the commodity is unknown. Both branches repeat the same long lookup, so guarding it twice would make these already dense expressions harder to read and easy to get out of sync. I'll move the lookup into one private method in this fragment that takes the commodity ID and returns the contract size. Both floating P/L calculations will call it in place of the inline cast. The null handling then lives in one place. The arithmetic around it, the Format.DOUBLE2 formatting and the close-price and percentage updates stay as they are.

The key edge case is what the method returns when the commodity is missing. It also has to cope with mCommodityMap itself being null, in case updates arrive before it is created, which still needs a look. I'll return a neutral fallback of zero. The row then shows zero floating P/L instead of a wrong number, and a later quote tick recomputes the real value once the map is filled. Returning 1 would silently show a P/L at the wrong scale. For commodities that are present, the method must return exactly getCtrtSize() from the stored M_CommodityInfo, so existing figures do not change. Other places in this fragment may use the same inline map-and-cast pattern and could fail the same way. I still need to check for those and, where it fits, route them through the new method.

A test should feed a quotation for a commodity ID that is absent from mCommodityMap, on both a sell row and a buy row, and confirm that no exception escapes and the floating P/L is set to the fallback. A second case should put a known M_CommodityInfo in the map and confirm the computed floating P/L equals the price difference times the quantity times its contract size, matching the current behaviour. A third, if practical, should deliver a quote before the map exists at all.